In the receive history list, a row with no member icon can show another member's photo. This happens because the recycled row view keeps whatever image was loaded last. Rows whose member has no icon should show no stale photo, so the history list doesn't attribute a picture to the wrong person.

Right now, the adapter calls Glide to load `bean.getMember_icon()` into `holder.photo` only when the string isn't empty. When it is empty, nothing touches the ImageView. Because `holder` is reused across recycled rows, the previous bind's Glide request and bitmap stay in place. Glide may also still complete a pending load into that view. The result is that a member without an icon shows someone else's photo.

I'll add an else branch that loads a null String into the same view. The cast is needed to pick the String overload. Going through Glide clears any pending request on that target and sets the view to empty. Calling `setImageDrawable(null)` directly wouldn't cancel an in-flight request. The literal "null" keeps its current behaviour of being passed to Glide, and I'll update the comment to say an empty string now clears rather than skips. A test should bind a row that has an icon, then rebind it to an entry with an empty icon, and check that the ImageView is left with no image.